Reading a rectangular region from a 1-bit bitmap source with getIntTile returns the wrong pixels whenever the region does not start at the left edge: the values come from the first columns of each row instead of the requested ones. Regions taken from any x offset should match the pixels at those positions, as they do for single-pixel reads. This matters to anything that draws or copies part of a bitmap. Paged images also need checking for region reads.

In PackedBitRaster.getIntTile each requested row is read into lineBuf with readByteRow(y + row, lineBuf, 0), and the inner loop then converts lineBuf[xi] through the colour model. The x of the region is ignored, so a tile at x = 1 gets the row's first columns, shifted left. The y offset is already handled through y + row, which is why the bug shows only sideways. The simplest fix is to index lineBuf[x + xi]. I could instead try to have the row read start at x, but the last argument to readByteRow probably places the row in the buffer rather than picking a start column, and I would rather not change that method's meaning for its other callers. Indexing the full row by x + xi keeps the change to one expression.

The test has to make a wrong offset show up. I build a 10×4 two-colour MemoryImageSource whose bits depend on the column ((i % 10) % 3), so every third column differs from its neighbours, check that ImageLoader.createSource gives a PackedBitRaster, and read a 3×2 tile at (1, 1) with a scanline stride of 3, comparing each value against the colour model's RGB for the matching bit. I also want the same check on a paged IntTileStore from TempFileImageFactory, at an inner region and one that ends exactly at the right and bottom edges of a 700×500 image, compared pixel by pixel with the BufferedImage.